The activity screens no longer compile against the shared networking and helper classes. Each screen imports NetworkManager from a different package and calls its own names for the socket, sound and layout helpers, and those names don't match the real APIs. The screens should build against the single shared NetworkManager and the current helper method names, with no change in behaviour.

FriendsActivity imports NetworkManager from app.game.client.main.shared.common.network, a package name unlike the ones the other screens use. The same screen calls screenHelper.setMargins with a view, a width, a height and four margins. It calls soundManager.playClickSound, and in onResume it calls socketService.register and attach. MiniGames, PrivateTable and Dashboard each drift in their own way, with their own package paths and method names. The shared NetworkManager lives in app.socket.handler, and the helpers it goes with expose setHandler, setActivity, setSizeWithMargins and playButtonClick. I'm aligning every caller to those names rather than adding aliases on the helper side, because aliases would keep the inconsistency alive.

The argument order in these calls stays the same. setSizeWithMargins still takes the view, width, height and then the four margins, and setActivity still takes the activity and the progress dialog. In onResume the order of the two registrations differs between screens: FriendsActivity sets the handler first, and PrivateTable sets the activity first. I'll keep each screen's order as it is. The other screens need the same kind of fix, as the neighbouring files show, such as sendCoinOfferList in MiniGames and the Glide placeholder in Dashboard. For verification, a clean build covers most of it. A quick manual check should confirm that the cancel icon still sizes correctly, the click sound still plays, and server replies still reach the Friends screen after it resumes.